The game list DTO is named GameDto2. The name says nothing about what the class is, and it reads like a leftover copy of another type. It should get a descriptive name that marks it as the game resource entry shown in card lists. Card items, list containers and search builders should all use the new name, with no change in behaviour.

Today SingleHorizontalGameItem.bindView checks whether the incoming ResourceDto is a GameDto2, casts it, and fills componentGameListItem from its GameInfo with the icon URL and name. The "2" suffix gives no meaning. Because the class is a ResourceDto subclass carrying a game for list cards, I am renaming it to GameResourceDto in com.nearme.play.model.data. I considered keeping GameDto2 as a deprecated subclass or alias. I am not doing that, because a subclass would still pass these instanceof checks and would let the two names drift apart.

The rename has to reach every user in one pass, or the build breaks. That covers the card items (RecentPlayCardItem, RectImageTxtCardItem, GifImageCardItem), the generic containers (PagedGameListDto, PreLoginGameListDto, GameCategoryDto, GameSectionDto, GameGroupDto, GameListOdsDto), and the search builders that construct instances. Anything that deserializes by class name or uses reflection probably still needs a look. Since behaviour should not change, a test should check that binding a GameResourceDto still sets the icon and title, and that other ResourceDto types are still skipped.